Nearly every server-call wrapper in GameCenterCanvas has a catch block that builds a local string from the method name and the exception message, then never uses it. The same dead string building appears once more in the leaderboard parsing path, where the current tag name is concatenated and thrown away. This adds clutter, draws unused-variable warnings, and costs allocations on a constrained device. Several of the labels are also copy-pasted and wrong, which misleads anyone reading the code. These unused locals should go. What each method logs, returns and shows the user must stay exactly as it is today.

Almost every network helper in GameCenterCanvas has the same shape. It sends a request and parses the reply into a status, an array or a Vector. If that fails, the catch block builds a local `String s` from a label and `e.getMessage()`, calls `e.printStackTrace()`, and then either falls through to a default return or returns a fallback directly. That variable `s` is never read. Nothing prints it, stores it or passes it on. The only effects are a StringBuilder allocation and the call to `getMessage()`.

There is a similar case outside the catch blocks, in the leaderboard parser. After two `reader.next()` calls it builds `"++++++++" + reader.tagName` into `s` and then switches on `reader.eventType`. This one is also dead. Removing it does not change how `tagName` is read later, because the switch reads `reader.tagName` directly.

These locals look like remnants of logging that was never wired up. Some labels are plainly copy-pasted: two handlers say "addFriend", two say "highScoresTop10", several say "getMovementList" or "getUserMovementList", and the module fetch says "getMoreGame". That is a good reason not to take the other obvious route, which would be to start printing `s` through `System.out.println`. Printing it would spread wrong labels into the logs and add console output on paths that only call `printStackTrace` today. The stack trace already carries the exception type and message, so the string adds nothing. I'm simply deleting the assignments.

I need to make sure nothing depends on these lines having side effects. String concatenation with a possibly null `getMessage()` result produces "null" and cannot throw. `reader.tagName` is a field read, so dropping that concatenation does not advance the parser. In `getLoginInfo`, the `showNotice("Обслуживание системы!")` call and the `"net ok"` println come before the dead string and stay where they are. The `return null` that follows is unchanged as well. `uploadScore` and `uploadChallengerResult` keep their fallback arrays with codes "999" and the same Russian messages. The Vector-returning methods keep their empty-Vector defaults, and `getUserChallenger` keeps `new String[3]`. Since every `s` is local to its own catch block or try body, no other reference can break. A compile should confirm that, and I don't expect any other file to need changes.

This is a behavior-preserving cleanup, so testing should pin down that failure paths are unchanged. For a representative method of each return kind, force the request to throw. A boolean method such as `deleteUserFriend` should return false, a list method such as `getFriendList` should return an empty Vector, `uploadScore` should return the "999" array with the same text, and `getLoginInfo` should return null after showing the maintenance notice.

A parsing test for the leaderboard response should confirm that a `gameLeaderboardListResponse` document is still recognized in the `case 2` branch, since that path is where a non-catch line goes away. Beyond that, the build should show no new warnings and no remaining unused `s` locals in this class.